The hand-written serializers for our report and dashboard DTOs call the serialization API through cryptic one-letter method names such as X, K, u, O, c, b and b_5. Nobody can tell at a glance which call begins a structure, reads an element index, or decodes an int versus a string. That makes these classes hard to review, and mistakes in field order or element type easy to miss. The serialize and deserialize paths should read in the library's own vocabulary: beginStructure, decodeElementIndex, decode-element calls by type, and endStructure. Behaviour must stay exactly as it is today.

Each deserializer follows the same pattern. It opens a composite decoder with decoder.b_5. It loops on input.X until that returns -1, reading ints with K, strings with u and doubles with O, ORing a bit into the seen mask for each index and throwing UnknownFieldException on anything else. It then closes the decoder with input.c and passes the mask to the constructor. The serializers open their output with encoder.b. The logic is sound. The names are what hide it, because the code already calls shouldEncodeElementDefault by name while the calls around it are opaque. Nothing here is broken.

I'm renaming these call sites to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement and endStructure. I'm not adding helper wrappers or a shared base decoder. The goal is readability with zero behavioural risk, and every DTO keeps its own loop and mask layout. In ReportMissingDto the count branch passes countIndex rather than a literal 3. I'll leave that variable alone and rename only the method, since changing the argument is a separate question. The named methods have to exist on the decoder and encoder types these classes use, CompositeDecoder, b_2 and a_2. That still needs a look before anything compiles. The same rename has to land consistently in ReportMissingDto, ReportTopDto, XhAwardHistoryStudentDto, DashboardV2WeekDto and probably the other DTOs that share the pattern.

Edge cases stay as they are: a repeated index overwrites the earlier value, and an index outside the known range throws before endStructure is reached. A test should round-trip each DTO, including all-default values, which the serializer omits and the decoder then rebuilds. It should also check that an unknown index still raises UnknownFieldException, so the rename provably changed no semantics.